The class that carries one HTTP exchange, ProxyEvent, has become a long wall of boilerplate. Every field gets its own declaration line and every getter and setter takes three lines plus a blank one. The few methods that do real work are buried among the plain accessors. I want the class made compact and easy to scan, while the session file readers around it are being tidied. Nothing it exposes or does may change: same fields, same defaults, same public accessors, same constructor. Captures and archives must still come out identical.

Right now ProxyEvent declares about two dozen private fields, one per line. There are five Dates for the stages of an exchange, the client and remote addresses and ports, two keep-alive flags, the request and response HttpFields, the method, protocol version, protocol, host, port, path, query and default port, both bodies, both sizes, and an Exception. Below them is a long run of trivial setters and getters, each spread over several lines. The constructor takes a listener and does nothing with it, and the Javadoc says the event only carries data. There are also a few derived accessors, such as the status, which reads responseHeader.getResponseStatus() and returns 0 when there is no response header. Those are the parts a reader actually needs to find.

There is no bug here to fix. The need is readability. The class is pure data, so the volume of accessor code hides its shape. Whoever reads the exporter or the readers that fill it has to scroll through hundreds of lines to confirm there is nothing special in them.

The code itself suggests two other routes, and I'm rejecting both. I could delete the accessors and make the fields public, or generate them with an annotation processor. Either one changes the public surface that TcpStreamExporter, the session readers, the model's Transaction and probably other callers rely on, and it drags in tooling for no gain. I could also drop the setters that have no matching getter, setClientKeptAlive and setDefaultPort. Callers may still use them, and that needs a look before anything goes. So I'm keeping every method with the same name, signature and body. I'll write each one on a single line, and group the field declarations by type into comma-separated lines. The class comment and constructor stay as they are, apart from a tighter wording of the constructor's Javadoc.

The edge cases are in the defaults. port and defaultPort both start at -1, and that initialiser must stay attached to each of them inside the grouped int declaration. Otherwise one silently becomes 0, and anything that compares port to defaultPort or builds the URL would shift. clientPort and remotePort must keep their implicit 0. The booleans stay false, the sizes stay 0, and the references stay null. exception stays on its own line, being the only field of its type. The derived accessors above the plain ones, such as the status lookup, keep their bodies.

Nothing else has to change for this class alone, since the API is identical. It fits the tidying going on next door, though. SessionFileReader is moving its connection map onto an instance. HttpFields is inlining its one-use response protocol version getter. TcpStreamExporter is correcting where it looks up the request start time, adding one for the SYN. Those edits are independent of this file, but they land together, so I'm keeping this one strictly behaviour-neutral to make any regression easy to attribute.

For tests, the new reader test builds captures of two exchanges on one keep-alive connection. It checks each event's method, URL and status alongside the decoded bodies, which exercises the getters through real exporter output. I'd also want something that pins the untouched defaults: a fresh event reports port -1 and status 0. And every setter should round-trip through its getter, so a mistake in collapsing the accessors can't pass unnoticed.